The Robolectric test driver misbehaves in two ways real devices don't. When an intent targets a singleTask activity that is already on the stack, the driver builds a second copy instead of clearing the activities above it and delivering the intent to the existing one. Tapping a view by id clicks that exact view even when it isn't clickable. On a device the touch reaches the nearest clickable ancestor. Because of both gaps, end-to-end tests of cart, order and refund flows fail or pass when they shouldn't.

Today the start-activity path resolves the class from the intent's component, builds a fresh controller, pauses the top controller and sets the new one up. It never checks launch mode, so returning to a singleTask screen such as MainActivity stacks a duplicate and keeps the stale screens above it. Before building, I'll walk the stack from the top down. If I find an activity of the same class whose ActivityInfo launchMode is LAUNCH_SINGLE_TASK, I finish everything above it, call newIntent on its controller and return. I check launch mode through the package manager rather than hardcoding classes, so the manifest stays the source of truth. getActivityInfo can throw NameNotFoundException, and I'll add it to the existing catch alongside ClassNotFoundException. A test should pin down that a second launch of the main screen reuses it and shows the refreshed cart.

tap currently calls performClick on the found view directly. Ids or texts often land on an inner TextView or ImageView while the listener sits on a parent row. I'll climb through parents while the view isn't clickable and the parent is a View. I stop before the content root, android.R.id.content, so an unclickable view never wanders into decor views. If nothing clickable turns up, the click lands on the highest view below the content root. settle still runs afterwards. Tests tapping labels like "确认收货" or "5kg" exercise this.